When a CommonUserBaseTitleView sits in a layout without cubtv_left_text_size or cubtv_right_text_size, its text comes out far too small. The default of 16 is read as 16 raw pixels, and the size is then converted from pixels to dp before it is applied, so on dense screens the label shrinks to a few dp. The wanted result is that an unset left or right text size looks like 16dp on every screen density. Explicitly set sizes should behave exactly as they do now. Several sibling widgets have the same fault with their own defaults.

In the attribute-reading code, leftTextSize and rightTextSize come from typedArray.getDimension, which returns pixels. The comment there says the stored value is later passed through pxTodp like any other size. When the attribute is set, that round trip is correct: the XML dimension becomes pixels, then turns back into dp for the text size. When the attribute is missing, getDimension returns its fallback unchanged, and that fallback is a bare 16. That 16 is treated as pixels and divided by the density. The existing comment even admits the fallback is "raw pixels, not dp". So the default depends on the device: 16 on a density of 1, and less on anything denser.

The cleanest fix is to make the fallback a real pixel value, ResUtils.dpToPx(16), so it enters the same pipeline as any authored value. I could instead special-case the missing attribute later, or skip pxTodp when nothing was set. That would split one field into two meanings and need a sentinel or hasValue checks. Keeping the stored value always in pixels keeps the downstream conversion uniform.

The same mistake appears in NewSubTitleView, RoundImageTextView and CommonMarqueeView, each with a bare 14 fallback fed through getDimension and later converted with pxTodp. They probably should all get the matching dpToPx(14) fallback so the widgets agree. The comments that describe the fallback as raw pixels have to be rewritten to say it is 16dp (or 14dp) in pixels. One edge case is the (int) cast on the result. dpToPx plus pxTodp may not round-trip exactly on fractional densities, so the result could be off by a fraction of a dp. That is worth checking in ResUtils but is minor next to the current error. The icon width and height fallbacks of 0 are the same in either unit, so they need no change.

A test should inflate the view with no size attributes on a high-density configuration. It should assert that the text size applied to the left and right labels matches 16dp, within rounding. A second case with an explicit size should confirm that authored values still come through unchanged.